When storing a realm object reference through the special-set path, the allocator holding the transport is freed only if the write succeeds. If the setter throws, that native memory is never released. It should be released every time the write ends, including on failure.

Right now the setter creates a JvmMemTrackingAllocator and builds the object transport from managedReference, which may be null. It passes that to RealmObjectHelper.setValueTransportByKey and then calls allocator.free() after two comment lines. If setValueTransportByKey throws, control never reaches free(). The reason could be a closed realm, a write outside a transaction or an invalid key. The allocator's memory then leaks, and that builds up if callers catch the exception and keep going. The allocator exists only for this one write, so its lifetime should match the call no matter how the call ends.

My fix is to put the setter call in try and free in finally. I'm not going to catch the exception and swallow or rethrow it, because callers need to see it unchanged. I'll still create the allocator before the try, so free() only runs on an allocator that was actually constructed. I'll leave the null-reference behaviour as it is. A test should make setValueTransportByKey fail and check that the exception propagates and that the allocator is still freed. It should also confirm that successful writes behave as before.